In the example runner, a "click" step calls performClick directly on the matched view. When that view is a label inside a clickable container or a list row, nothing happens. Clicks should behave like a real finger tap, so that examples tapping text in lists or buttons actually trigger the intended handler.

Right now the "click" step finds a target view and calls target.performClick(). That only fires a listener on that exact view. Steps usually name the visible text, so the target is often a TextView inside a clickable parent, or a child of a row inside an AdapterView. Neither of those cases works. A row's click goes through the list's OnItemClickListener, not through any view's performClick, so even calling it on the row does nothing useful.

I'll route the click through a helper that walks up from the target through getParent() while the parent is a View. At each level, if the parent is an AdapterView, I treat the current view as the row. I get its position with getPositionForView, then call performItemClick with the id from getItemIdAtPosition. Otherwise, the first view that isClickable gets performClick. If nothing matches, I fall back to performClick on the original view so the current behaviour still applies.

Checking for the list row before checking clickability matters. A clickable child inside a row should probably still count as a row tap, which does not match how the walk is ordered. Tests should pin down three cases: text in a ListView row fires the item listener with the right position, a label inside a clickable layout fires the layout's listener, and a directly clickable view still works.